The logging facade in com.github.norderel.android.logger is named b_2 and exposes only one-letter methods such as o(), m(), r(), n(level) and g().i(). Nobody reading AndroidLogger or its callers can tell which level each check guards, or where the tag and formatter come from. We want that facade to be the readable Logger class, with level checks and configuration access that say what they do, and every caller updated to match. Logging output and level filtering must not change. This matters because these calls are spread across the app and are easy to get wrong.

AndroidLogger sits on top of a static facade currently called b_2. Before it logs, every public method asks that facade a yes/no question through a method with a meaningless name. errorMsg, error, errorThrowable and wtf call o(). The debug variants call m(), warn calls r(), info calls p(), verbose calls q() and assert calls l(). The generic log, logThrowable and json call n(level). popTag falls back to b_2.g().i() when no thread-local tag is set, and the message assembly uses b_2.g().f() as an optional formatter. callerInfo skips stack frames that belong to AndroidLogger or to b_2, so the reported caller is the first frame outside the logging layer.

The facade is being renamed to Logger in the same package. It gets one level check that takes the level, and a config object that exposes the tag and the formatter by name. AndroidLogger has to follow because it references the facade by fully qualified name throughout. I keep those fully qualified references, now com.github.norderel.android.logger.Logger. AndroidLogger already implements an interface also called Logger, so a short name would be ambiguous inside this file. That is why a plain import will not work here even though other callers can use one.

I turn each zero-argument check into isLoggable with the level the method emits, except in wtf. That is a one-for-one mapping: o() becomes ERROR, m() DEBUG, r() WARN, p() INFO, q() VERBOSE and l() ASSERT. I could have added named helpers such as isDebugLoggable, which is closer to the old shape. One parameterised check is simpler and matches what n(level) already did for the generic paths. The only spot that needs care is wtf. It used o() and then emits at ASSERT, so its guard maps to isLoggable(Level.ERROR) and its behaviour stays exactly as before. Whether wtf should be gated on ASSERT is a separate question. I note it rather than change filtering as part of a rename.

For popTag, getConfig().getTag() replaces g().i(). In formatting, getConfig().getFormatter() replaces both uses of g().f(): the null check and the call. The existing rule still holds: a null or empty formatter result falls back to caller plus message. I update the comments that mention b_2.g().i() and b_2.g().f() so they describe the configured tag and the LogConfig formatter instead.

The frame filter in callerInfo is the subtle part. It compares class names against the facade's class name, so the comparison has to use the renamed class. Otherwise facade frames would be reported as the caller. Because the facade now has a different fully qualified name, a stale reference would fail at compile time rather than silently. Other files must move too. In the callers, b_2.f(e, msg) becomes Logger.exception and b_2.e(tag, msg) becomes Logger.error. The facade gains a warn(tag, message). Any remaining b_2 references across the project still need a search, and so does the facade's own implementation, to confirm that isLoggable(level) matches what each old helper checked.

Tests should pin the level mapping. For each level threshold, each public method on AndroidLogger should emit or stay silent exactly as before, and wtf should still be gated by the ERROR check while writing at ASSERT. A test should also cover the tag fallback when no thread tag is set, the formatter override and its empty-string fallback, and the caller tag: called through the facade, it should name the calling class and not Logger or AndroidLogger.